Creating an activity's view model through ActivityViewModelFactory does not work against the application component as it stands now. The factory reads a field from ApplicationComponent that does not match what the component exposes. It should reach the shared application component so each new ActivityViewModel gets a correctly wired ActivityComponent.

The factory's create method stores the creation extras on a CreationExtrasHolder. It then looks up the application-level entry point from the activity through A1_2.f, whose name is unclear. It casts the result through ViewModelEntryPoint to ApplicationComponent and reads rootComponent from it, and it builds a new ActivityComponent on top of that. ApplicationComponent now declares that it implements app.hilt.ViewModelEntryPoint, so the cast chain holds. The field it offers for this is `self`, which is set to `this`. ActivityComponentManager already follows the same convention by reading `activityComponent.self`. I could add a rootComponent alias to ApplicationComponent instead, but that duplicates a field that already does the job.

So I only switch the read to `self`. Nothing else in create changes: the extras holder and the ActivityViewModel construction stay as they are. Other readers of rootComponent probably need a look as well. A test should create a view model through the factory and check that the ActivityComponent it gets wraps the very same ApplicationComponent instance the entry point returned, not a copy or null.